When document folders are requested for one entity type, the handler can answer from the cache even if the cached folders belong to a different entity type. The user then sees the wrong folder list. A non-empty cached list should be returned only when it matches the requested entity type. Otherwise the request should go to the backend.

Right now processRequestAndResponse reads the cached list through mC.getMobiCacheService().getDocumentFolderList(). If that list is non-null and has more than zero elements, it builds a DocumentFolderListBackendResponseEvent from it and returns. The request's entity type is never checked. The cache probably holds whatever list was fetched last, so a request for another entity type is served stale, unrelated folders. I'll extend the cache-hit condition so the list also has to belong to the requested type. I'll take the first element as a DocumentFolderDTO and compare its getEntityTypeId() with that of requestDTO cast to EntitySearchDTO. This assumes every element in the cached list shares one entity type, which still needs a look.

If requestDTO is null there is nothing to compare against, so I keep the old behaviour of returning any non-empty cached list. The casts assume callers always pass an EntitySearchDTO and that the cache holds DocumentFolderDTOs. Both are worth confirming. Tests should cover four cases: a cached list of the same type comes back from cache, a different type goes to the backend, a null request still uses the cache, and an empty cache still falls through.